Tapping the switch button on this stock transaction screen causes the whole view setup to run again on the next foreground. It should happen only once. Separately, when accountFunctionFlag is 0, a price with no decimal point or fewer than two decimals can break the price display. It should show two decimals reliably.

Today initViews guards its one-time setup with the initialized flag, but the switchButton branch of the click handler sets initialized back to false. That makes the next onForeground repeat the whole setup just because the user switched modes, which is probably what rebuilds or duplicates state. Switching already calls showSpinnerPosted and picks a frame based on isSimpleMode, so it does not need a full re-init. I will drop the reset and update the comment in initViews so it no longer claims the switch button re-arms it.

For the price, the two-decimal cut uses substring up to indexOf(".") + 3. That breaks when the string has no dot (indexOf gives -1, so the end is 2, which throws for a one-character string and otherwise keeps only the first two characters) or throws when it has fewer than two digits after the dot. I will call formatPrice(price, 2) instead, which the code suggests already exists; I still need to check that it handles integers and short fractions without rounding differently from the old cut. A test should feed "1.2345", "1.2" and "1" with accountFunctionFlag 0. Another should check that switching and then returning to the foreground does not re-run setup.